The plugin's Italian error messages show a replacement character (the "unknown character" box) where accented letters belong. For example, the user sees "Non � stata aperta nessuna immagine" and "Selezionare la quantit� di particolari". The accented letters are "è" and "à". This looks broken to anyone using the tool, and the messages are harder to read. Every affected message, whether it comes from opening an image, loading a file or building edge combinations, should show the correct accented Italian letter. The tests that check these messages should expect the correct text.

In IPO_Edges, every error string that needs an accented letter holds the Unicode escape \ufffd, the replacement character. This affects the "Non … stata aperta nessuna/alcuna immagine" messages and the "Selezionare … la quantit… di …" messages. The replacement character was probably left behind when the source was converted between encodings and the original byte could not be mapped. It now sits in the string literals themselves, so error() shows it exactly as written. The test class IPO_EdgesTest asserts that same broken text through lastError(), which means the current tests hold the bug in place.

I will replace each \ufffd with the intended letter, written as a Unicode escape rather than a literal character. That gives \u00e8 for "è" in "Non è stata" and \u00e0 for "à" in "quantità". Escapes keep the source ASCII-only, so the text no longer depends on the encoding the compiler or an editor assumes. That dependence is probably how the text got corrupted in the first place. Each escape has to be chosen from the Italian word around it, because the two letters differ. The same messages occur twice in the source: in the edge-creation path and again in the batch file-loading path, plus once more in the catch block that reports "alcuna immagine". All of them need the fix.

The tests expect a trailing period that the error() call sites do not include. So lastError() probably appends it, and I leave that as it is. I update each assertion to the corrected escapes so the tests check the real Italian text. Other files may hold the same corrupted escape, and I still need to search the project for \ufffd.